The favorites screen no longer builds because the calls that open the exercise library and show the removed-from-favorites message use named arguments that the target functions no longer accept. It needs to match the current signatures, with navigation and messaging behaving as before.

Right now the item click builds an intent through ExerciseLibraryActivity.callingIntent with context, fromWorkouts and exerciseId, and the message after a favorite is removed passes isError = false. Those parameter names have been renamed on the callee side, and DiscoverFragment is being brought in line the same way, so the named arguments here no longer resolve. I keep named arguments, moving them to ctx and cameFromAnotherActivity, rather than switching to positional ones. That keeps the call readable and guards against silent reordering if the signature shifts again.

The flag I pass to the message helper is still false, now as isFavorite. I still need to look at that helper to confirm isFavorite = false gives the same non-error presentation that isError = false gave, because the meaning of the name has changed, not just its spelling. A check should confirm the screen compiles. Tapping a favorite should open the exercise library with that item's id and the came-from flag set. Deleting a favorite should show the deleted-from-favorites text styled as before.